The kaleidoscope filter stores the uniform location for the shader's `radialFactor` in a field whose name is misspelled ("Radil" instead of "Radial"). It reads badly next to `mRadialFactor` and the neighbouring location fields, and it makes searching for the radial-factor plumbing unreliable. Fix the spelling so the field name matches the uniform it refers to. This is part of a broader cleanup of misspelled identifiers across the project. No behaviour should change.

`GPUKaleidoscopeFilter` keeps a private int, `mGLRadilFactorLocation`, that caches the location of the `radialFactor` uniform. It is filled in `onInit()` after `super.onInit()` links the program, and `onDrawArraysPre()` uploads `mRadialFactor` to it on every draw. The only problem is the name. The value it backs is spelled `mRadialFactor`, and the shader string is "radialFactor", so the typo stands out. It also means a search for "Radial" misses this field.

I'm renaming it to `mGLRadialFactorLocation` and updating both uses, the lookup in `onInit()` and the `glUniform1f` call in `onDrawArraysPre()`. The field is private, so nothing outside the class can reference it, and no other callers need updating. The uniform name string passed to `glGetUniformLocation` stays exactly as it is, because it has to match the shader source.

I'm leaving `mGLNumberOfSlidesLocation` alone for now. "Slides" versus the uniform "numberOfSides" may be a similar slip, but it is a separate rename and should be checked on its own. Since this is a pure rename, it only has to compile. A test would at most confirm the filter still initializes and draws with the radial factor applied as before. The same kind of spelling cleanup is happening in other files alongside this one.